Image-URL sizing currently runs through `ImageUrlUtils`, while CDN image handling is meant to live in `CDNImageArguments`. The news brief column thumbnail and similar list and favorite views should request their sized images through `CDNImageArguments`, so that every thumbnail is built the same way and nothing still depends on the old helper.

In this view holder the column image URL is passed through `ImageUrlUtils.getResizedUrl` with a 36dp square converted by `ConvertUtils.dp2px`, and only when `imgUrl` is non-null. The task is to move this call to `CDNImageArguments.getUrlBySpec` with the same width and height. The `imgUrl?.let` guard stays as it is, so a null URL still goes to `ImageLoader2.displayImage` as null and the placeholder and error resources from `ThemeUtils` still apply. I swap the import as well. I am not adding a local wrapper or keeping the old helper in this file, because that would leave two paths for building sized URLs.

The same swap is needed wherever `ImageUrlUtils` is still used. That covers the favorite view holders, the club publisher adapter, the order view holder and the share brief fragment. Callers of `getSmallAvatarUrl` switch too, and that relies on `CDNImageArguments` offering a method with that name. I still need to check that `getUrlBySpec` takes the same argument order and gives the same kind of sized URL as `getResizedUrl`. A test should pin down that a 36dp request produces the expected spec for a given URL, and that null input still reaches the loader as null.